The "recovered" screen goes stale or misbehaves when the user comes back to it after restored files have changed. When a page resumes, its photo or video list is reloaded in the background, and that can rewrite the shown list off the main thread or leave the grid unaware of the change. The lists should refresh on resume: the new contents applied only on the main thread, newest first, with the grids updated to match. Separately, the video player should stop its periodic seek-bar updates once it is destroyed, rather than leaving them posted after the screen is gone.

Each page of the recovered screen keeps its files in a static list, `HETASH_Save_Image_Fragment.photo` and `HETASH_Save_Video_Fragment.photo`, and the grids read from those lists. As I understand it, the pages reload on resume through an AsyncTask. If the background step writes into the static list directly, a RecyclerView that is laying out on the main thread can see the list shrink underneath it. Even without a crash, the grid would not be told its data changed, so it shows the wrong number of cells. I still need to read the fragment code to confirm exactly where the mutation happens.

The fix I want is for the background work to build a fresh list. Only the main-thread completion step should swap that list into `photo` and notify the adapter. I'm choosing this over guarding the shared list with synchronization because the adapter reads it during layout on the main thread. Confining writes to that thread fits how RecyclerView expects to be fed, and the notify call belongs there anyway. The sort must still be newest first, and the skipping of nested folders such as `folder/inner.jpg` must still hold.

The test should pin down this ordering. I'll extend the existing test in `RecoveredTest` that lists the restored files. I delete `old.jpg`, the oldest image, and `b.mp4`, the newest video, so that both ends of the sort are exercised. I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background step runs synchronously, then call `onResume` on every fragment in the support fragment manager. Straight after that, the static lists must still hold 3 and 2 entries, which proves nothing was written from the background step. After that, the grids should show 2 and 1 cells, and the lists should read new.jpg, mid.png and then a.mp4. This assumes the `grid` helper lets pending main-looper work and layout run before counting children, which I should check.

The video player is the second problem. It drives its seek bar by reposting a runnable, `run`, on `seekHandler`. After the user deletes the clip the activity finishes, but nothing removes that runnable. It can keep firing against a player whose views are gone, and it holds the activity in memory. I'll remove the callbacks in `onDestroy`, because destroy always comes and the player may want updates until then.

The test needs `seekHandler` and `run` reachable from the test package, so their visibility may need adjusting. It also needs the activity lifecycle to be driven for real. Instead of taking the next started activity as a bare object, I'll build `HETASH_VideoPlayerActivity` through `Robolectric.buildActivity` with the started intent and call `setup()`. After the delete flow, I assert that the runnable is still pending while the player is finishing. After `controller.destroy()`, I assert that it is gone. Checking both sides shows it is the destroy step that clears the runnable, not the finish.

Other parts of the app are being adjusted alongside this: restore naming, the scan presenter, and the video tests. None of those constrain this work beyond keeping the recovered folder layout, "Media Recovery/Images" and "Media Recovery/Videos", unchanged.